The screen that shows the result of a QQ privilege lookup works, but the code that handles the response is hard to follow. It stores and reads the parsed result through a set of static helpers on the activity, and it loads the user's avatar through calls whose names say nothing about what they do, plus a project-specific image transformation. No one can tell from reading it how the avatar is supposed to look. I want the handler to be readable, with the avatar shown center-cropped and clipped to a circle, and the name, list and panel behaving as they do now.

Today the response handler in QqPrivilegeCallback parses the JSON string into a map and hands it to QqPrivilegeActivity.setResultMap. It then reads it back through getResultMap to pull out one nested value. That value goes through Gson's toJson and back through fromJson to become a typed list of maps, which is stored with setPrivilegeList. Afterwards it animates the constraint panel into view, loads the avatar URL from the map into the icon view, sets the name text, and builds a QqPrivilegeAdapter from getPrivilegeList. The lookup keys come from decode calls, and I leave those exactly as they are.

Two things make this hard to read. First, the static accessors add a hop around what is really just state on the activity instance, and every call has to pass the activity back into them. Second, the Glide chain calls methods with unclear names and wraps a new ImageTransformation in another unclear helper. The reader has to guess what the avatar ends up looking like. The intent is almost certainly a centered crop followed by a circular mask. The standard Glide API says that directly: centerCrop on the request, then apply with RequestOptions.bitmapTransform(new CircleCrop()). Using those means the ImageTransformation import is no longer needed here.

I could keep the static accessors and only clean up the image call. But they give nothing the instance fields don't already give, since the callback already holds qqPrivilegeActivity and reaches into its binding and context directly. Assigning qqPrivilegeActivity.map and qqPrivilegeActivity.listmap makes the handler match how it already uses the rest of the activity. I keep the order the same: map is assigned first, because the list is derived from it, and the adapter is built from listmap only after that. I also keep the existing RequestBuilder casts and the Priority.IMMEDIATE setting, so nothing changes about when or how urgently the image loads. The row click listener, the androidx.constraintlayout.core.state.ufeafufeb5u62aufedd instance with kind 16, stays as it is. That class only holds its kind and does nothing on a click.

Other code needs a look. QqPrivilegeActivity has to expose map and listmap as fields that the callback can reach, with the right types. If the static setters and getters end up with no callers, they can go. I also need to check whether ImageTransformation is used anywhere else before deciding whether it stays. Other callbacks probably follow the same accessor pattern, and it would be worth making them consistent too.

For edge cases, the avatar value may be missing from the map. Glide's handling of a null model then decides what the icon shows, as it did before. A malformed response still throws JsonSyntaxException from the first fromJson, and the existing catch handles it. The loading dialog is still dismissed before parsing starts.

A test should feed a well-formed response and check several things: the activity's map and listmap are filled in, the name view shows the expected string, the constraint panel becomes visible, and the recycler view gets an adapter backed by that list. A second case should feed invalid JSON and confirm the catch path runs without crashing. On a device or an instrumented check, the avatar should appear as a center-cropped circle.